The picture and media tab tests seed thumbnail rows whose image or video id column holds the id as a string taken from the last path segment of the inserted row's URI. The thumbnail fixtures should carry the row id as a real numeric id, matching how the provider stores those columns, so the tests are more realistic.

The test in PictureTabTest inserts a picture row for "sea" and then adds a thumbnail whose MediaStore.Images.Thumbnails.IMAGE_ID is set from sea.getLastPathSegment(). That puts a String into the ContentValues. It probably only works because the column's type affinity converts the value. The video test in MediaTabTest does the same with VIDEO_ID and row.getLastPathSegment(). Both fixtures therefore lean on the segment being numeric and on loose typing, not on the id itself.

ContentUris.parseId is the platform's way to read a row id from a content URI. It returns a long, so ContentValues stores a numeric value. It also throws if the URI's last segment is not a number, instead of storing garbage. Doing Long.parseLong on the segment by hand would also work, but it copies what the helper already does. I need the ContentUris import in both test classes. The tests should still pin down that the thumbnail is linked to the right picture or video row by id.